The callbacks that record list items raise from their popup menus have names that don't match what they do. For example, delete-record calls onRecordEdit, mark-completed calls onRecordDelete, and show-comment calls onPageSelected. Rename the callbacks after the actions they handle, so readers and subclass authors aren't misled.

Right now RecordActionListener declares onPageSelected, onRecordAdded, onRecordEdit and onRecordDelete. In ItemMenuClickListener, popup_showComment calls onPageSelected. Deleting a scheduled inspection calls onRecordAdded. Deleting a record calls onRecordEdit, and popup_markCompleted calls onRecordDelete. MaintenanceRecordsFragment even has a comment on its delete handler saying "Despite the name…". The parameter names in the interface also disagree with what callers pass, which is record id, position, hive id, and sometimes type. I'll rename the methods to onShowComment, onDeleteScheduledInspection, onDeleteRecord and onMarkCompleted, and fix the parameter names to match.

I'm keeping the existing signatures and dispatch, so behaviour stays the same. The empty defaults in RecordsListFragment need the new names. Every override in the Maintenance, Treatment, Inspection and Feeding fragments needs them too. I'll probably search the project for any other overrides. A stale @Override would fail to compile, but a missing one would silently fall back to the empty default. A test should check that each menu item still reaches its handler.